Pressing "More" opens the developer's page in the store only until "Rate" has been pressed. After that, "More" opens this app's own store page. "More" should always open the developer page, whatever buttons were pressed before.

At present more_button$Click does not set any DataUri. It only calls runtime.setThisForm() and then START_ACTIVITY on ACTIVITY_STARTER1, so the activity opens whatever URI the component holds at that moment. rate_button$Click probably writes the app's details page into the same Activity_Starter1. Once that has happened, every later "More" tap reuses the store page. The developer URI most likely comes from the component's initial value, so "More" only works when it is tapped first. Both buttons share one activity starter, and that shared state is the real cause. The fix I prefer is to have "More" set DATA_URI to the developer page as TEXT_TYPE via setAndCoerceProperty$Ex before starting, so each button sets its own target and neither depends on the order of clicks. Adding a second starter would also work, but it touches more of the screen setup. I will also update the doc comment on the method.

The existing test currently pins down the buggy order, where "More" after "Rate" still gives STORE_PAGE. It should change to expect the developer page on the second "More" click as well, with the developer URI pulled into a constant next to STORE_PAGE. The test should also keep checking that "Rate" still opens the store page after "More".